PaymentCheckHandler, like the other callback classes in the fentetix and socket packages, is built on unclear types: it extends j_2, implements l_2, overrides a method named E and returns q_2.a. Nobody can tell from reading it that it is a one-argument function. It should use the standard Kotlin function, lambda and unit types. Behaviour must stay the same.

Today PaymentCheckHandler extends j_2, implements l_2, and puts its logic in E(Object). That method unboxes the result as a Boolean. A false value does nothing and a null one throws on unboxing. A true value picks the next destination for the host fragment. Whatever path runs, it returns q_2.a. Those names say nothing about the contract. The sibling handlers in app.fentetix and the socket actions are being switched to extend Lambda, implement Function1, override invoke and return Unit.INSTANCE. This class should match them.

I'll swap the three imports and the superclass and interface, rename E to invoke, and return Unit.INSTANCE. The body stays as it is, including the unboxing that throws on null. This has to happen alongside the other handlers. Any caller that still invokes E, or passes these objects where l_2 is expected, needs a look. n_2 and e_2 keep their current names here. A test should confirm that invoke with true navigates as before, that false does nothing, and that both return Unit.INSTANCE.